The homework model now keeps the per-question type code (such as "35" or "13") in `questionType`, and `homeworkType` holds the homework category (for example 7). The homework detail screen still reads that code from `homeworkType`. As a result it can choose the wrong list adapter and endpoint, skip flattening listening homework into child questions, set the wrong answer mode, and pass the wrong value when the user starts a redo. The detail screen should read the question type code from its new field, so it behaves the same as before the model change and matches the overview screen.

Right now the detail fragment reads `homeworkInfo.homeworkType` in five places. It decides between `HomeworkOverviewAdapter` and `EnglishSectionOverviewAdapter` with `"35".equals(homeworkType) || subject != 2`. It flattens the list and strip to child questions when the type is "13". It passes the type to `setHomeworkMode` unless the homework is a revision. And it forwards the type to `openHomework` on redo. The overview fragment now compares `homeworkType == 7` where it used to check `category`, and it uses `questionType` for the "35" check. So `homeworkType` is probably now a numeric category, and the string code lives in `questionType`. Left alone, `"35".equals(...)` would probably always be false, which silently changes behaviour rather than failing loudly.

The fix is to read `questionType` at every one of these sites. I could add a helper on the model, or rename fields back, but the overview fragment already reads `questionType` directly. Matching that keeps the two screens consistent and keeps this change small. I will also grep the rest of the project for remaining `homeworkType` reads that expect the string code. Callers of `openHomework` and `openHomeworkRedo` on the other side probably need a look too.

The adapter choice and the URL choice under action 3 must use the same condition. The existing comment warns that a mismatch makes the adapter cast items to the wrong type, and that the section endpoint's `SectionTree` must be a `HomeworkDetail`. So I change both together, and the condition otherwise stays the same. The revision branch still sets the mode to "-2", and only the non-revision branch reads the field. The "13" flattening still prefers `questionItems` from the arguments and falls back to the loaded questions.

Tests should cover several cases. Subject 2 with `questionType` "35" should give the plain adapter and the homework-detail URL. Subject 2 with another type should give the section adapter and the section endpoint. Any subject other than 2 should give the plain adapter. Type "13" should flatten both the list and the strip so their positions line up. The mode should equal `questionType` when not revising and "-2" when revising. The redo should pass `questionType` through.